Fragments and view models use project-specific observable wrapper types (ObservableValue, ValueObserver and similar) rather than the standard AndroidX lifecycle types. This keeps BaseFragment's screen-state observation and its pause/stop callback maps tied to in-house types, while the rest of the code works with LiveData-based streams. We want BaseFragment and the code around it to use the standard LiveData and Observer types directly. That makes the code easier to read and keeps observer registration and removal consistent with what the lifecycle library expects.

Right now BaseFragment's observeViewModel subscribes to provideViewModel().screenState() on viewLifecycleOwner with a ValueObserver lambda. That lambda casts each emission to ScreenState and toggles the progress display. The protected pauseCallbacks and stopCallbacks maps are keyed by ObservableValue<*> with ValueObserver<*> values. unregisterCallbacks casts each entry to ObservableValue<Any?> and ValueObserver<Any?> and calls removeObserver. Since the rest of the app is moving to LiveData and Observer, keeping the old wrapper types here would leave the map signatures out of step with the streams subclasses actually put into them.

I plan to import androidx.lifecycle.LiveData and Observer, drop the old imports, swap the lambda to Observer, and retype both maps and unregisterCallbacks. The behaviour stays the same: the unchecked casts stay, and removeObserver is still called per entry. I will not wrap LiveData in yet another adapter, because that would bring back the same indirection. Removal depends on Observer equality, so the custom observers that implement FunctionAdapter need their equals checks to test against Observer<*>; otherwise a freshly built wrapper would not match the registered one.

Other code has to change too. SignUpViewModel, PasswordChanger and ProductDetailFragment need their exposed or cast types switched to LiveData. ChangeObserver, EditCardFragmentAlertObserver, CallbackObserver and CartStateObserver need to implement Observer. Any subclass that fills pauseCallbacks or stopCallbacks probably needs a look. A test should check two things: registering and then unregistering an entry actually detaches the observer, and screen-state emissions still drive setProgressVisible.